In the effect selection screen, typing a custom amplifier or duration for an effect doesn't work. The moment a box is clicked and cleared, or any digit is typed, the next render puts the stored value back, so users can't enter new numbers. Typed text should stay while the user is editing a box. Unfocused boxes should still show the stored values.

Today the entry's render code reads the text of amplifierInput and durationInput each frame and compares it with the string form of the values stored in effectAmplifiers and effectDurations. If they differ at all, including the empty text left by a click, it writes the stored value back, with a debug log when ModConfig.debugMode is on. That re-sync exists so the widgets can't drift from the maps, which hold the real state. But it runs every frame, so any partial or cleared input in the box being edited is overwritten at once. I'll gate each correction on the box not being focused, using m_93696_, which appears to be the focus check. That way the focused box keeps what's being typed and every other box is still forced back. Dropping the re-sync entirely would let unfocused boxes go stale, and debouncing would add timing fragility.

This only fixes the display. Whatever commits typed text into the maps, probably a responder elsewhere in the class, still needs a look. It must parse valid input and not write garbage on empty or non-numeric text. Otherwise, once focus leaves, the box goes back to the old map value, which may be fine for invalid text. A test should confirm that a focused box keeps empty and partial text across renders, and that an unfocused box still snaps back to the map value.